The lookup lists (NomenclatorResult and their items), along with the work experience and latest education entries, cannot be passed in a Bundle or Intent extra or kept across state saving, because they cannot be serialized. They should survive being handed between screens and restored.

NomenclatorResult holds two NomenclatorItem arrays, ro and en, a String array of items, and two SparseArray<String> caches, ro_hash and en_hash. Neither it nor NomenclatorItem implements any serialization interface, so it cannot be put in a Bundle. ProfessionalExperience and LatestStudies have the same gap. I am choosing java.io.Serializable over Parcelable because these are plain public-field data classes and Serializable needs no extra boilerplate. SparseArray is not Serializable, so ro_hash and en_hash have to be marked transient or writing the object fails. After deserialization they come back null.

I still need to look at every method that reads ro_hash or en_hash. Each one must rebuild the cache lazily when it is null, not assume it was filled earlier. The NomenclatorItem fields are Strings and a boolean, so they serialize without trouble. The items array serializes too. A test should round-trip a populated NomenclatorResult through object streams. It should check that ro, en and the selected flags survive and that label lookups still work once the caches are gone. It should also round-trip ProfessionalExperience and LatestStudies.